The AMap search callbacks in the car-location navigation screen test the result code against the bare literal 1000. That hides what the number means and can drift from the SDK. The success check should read in terms of the SDK's own named result code, matching the other map screens.

In CarLocationNavi, onDriveRouteSearched clears the map and then treats only errorCode == 1000 as success. Only then does it check the paths, store mDriveRouteResult and draw the route. The 1000 is the AMap services success code, written as a magic number. The services SDK already exposes named codes on com.amap.api.services.core.AMapException, so I'll import that class and compare against CODE_AMAP_SUCCESS. I'm using the SDK constant rather than a private constant of our own so the meaning stays tied to the library.

Behaviour should stay the same, assuming the constant really equals 1000. That's worth confirming against the SDK version we bundle. The same change belongs in SurServiceActivity.onPoiSearched and in WalkRouteActivity, where 3003 also becomes the named distance-range code. It is probably worth grepping for other literal result codes. A test would check that a success code still draws the route and that any other code takes the failure branch.